The SuperBanner carousel shows an empty slot while a banner image is still loading, and it stays empty if the load fails. Each page should instead show a neutral placeholder background in both cases, so the banner never looks broken or blank.

In the pager adapter's item creation, each ImageView is loaded with Glide using a RequestOptions chosen from mImageType and mRoundRadius. For type 2 it uses fitCenter. Otherwise it uses a rounded center-crop transform when the radius is positive, and plain centerCrop when it is not. Nothing is set for the interval before the image arrives or for a failed request, so the view stays blank in both cases. The fix is to chain placeholder and error drawables onto the request, both pointing at the mipmap place_holder_bg. That means importing the app's R class into this file. I still need to confirm that this resource exists in the module.

I am keeping the existing options object and chaining onto the request builder after apply. That keeps the per-type transform logic in one place, and the transforms stay as they are. One open question is whether Glide applies the rounded-corner transform to the placeholder. I should check this, because the placeholder may appear with square corners when mRoundRadius is positive. A test should check that an unreachable URL leaves place_holder_bg in the ImageView, and that a slow load shows it first.